The chart slice-select callback in ChartValueSelectListener uses opaque parameter and local names (f1, i, a1, decimalformat), so it is hard to tell what each value means. Rename them to say what they hold, leaving behaviour unchanged, so the handler can be read and maintained.

Today the callback `a` takes an `f`, an int and a `com.github.mikephil.charting.d.a_2`. If the first argument is non-null, it formats `sliceValues.get(f1.e())` with a "0.00" DecimalFormat into `totalMoneyText` and sets `summaryText` from `sliceLabelList.get(f1.e())`. Nothing in it is wrong. The names just hide meaning: judging by how it is used, `f1` is probably the selected entry, the int probably a data set index, and `a1` probably the highlight. I rename them `entry`, `dataSetIndex` and `highlight`, and the formatter becomes `format`. The types and the obscure `e()` accessor stay as they are, because changing them would reach into the charting library.

This is a rename only. The null guard, the format pattern, the shared index that keeps the two lists aligned, and the empty Log.v call all stay untouched. The int and highlight parameters are still unused. The same tidy-up goes into PendingItemClickListener, whose onItemClick gets `parent`, `position` and `id`. A test would only confirm the same text still appears for a selected slice, and that a null entry leaves both texts as they were.